The float point type in the shared packages, used for locations across the PDF graphics, widget, field and chart code, carries the unclear name sprAFC. It gives no hint that it holds an x/y pair of floats. That makes signatures like layoutWithWidth, layoutAtPoint, drawAtLocation and drawValue hard to read and easy to misuse next to Point2D. The type should have a descriptive name, PointF, that matches its RectangleF companion. Every file that refers to it should use that name, and no behaviour should change.

Today PdfTextWidget takes a Point2D in its public layout overloads. It converts that with sprAFC.spr___63 and hands the result to the private layoutWithWidth and layoutAtPoint methods, which read it through spr___70 and spr___3 or pass it straight into a RectangleF constructor. The draw path uses sprAFC.spr___64() as the zero origin. Nothing is wrong with the logic. The problem is only the name: sprAFC sits beside RectangleF in the same package, but nothing says it is a point. PdfGraphicsWidget, PdfLayoutWidget, PdfSingleValueField, PdfTextBoxField and the chart user-shape code all have the same readability cost.

I am renaming the type to PointF and not wrapping it in a new alias class. Java has no type aliases, and a wrapper would mean copying values at every boundary, such as RectangleF(location, size) and ChartUserShape's getters that already return the type. A straight rename keeps every call site's semantics identical. I am leaving the static helpers and accessor names (spr___63, spr___64, spr___17, spr___70, spr___3) as they are for now. Renaming them too would widen the change and raise the risk of overload mix-ups.

Every import of com.spire.xls.packages.sprAFC has to switch to PointF, along with every constructor call, static call and declared type. The class file itself needs renaming, and I still need to check the files not listed here for leftover references. The compiler is the main check: a missed reference fails to build. A test should confirm that text layout at a Point2D, with and without a width, still produces the same bounds, and that drawing with no location still uses the origin.